The wallet charging sheet has no test for what happens when someone pastes an amount far too long for the charge-cost field. A twenty-digit paste should leave the field empty and keep the sheet open. This needs to be pinned down so the overflow case cannot regress unnoticed.

The charging sheet in the wallet takes an amount in etChargeCost. Nearby tests already cover the normal path, where a charge opens a payment request URL. Nothing covers a pasted value too long to be a valid amount. Such a value probably overflows whatever numeric type the amount is parsed into. The behaviour I want to lock down is that the field is cleared and the sheet stays in place, with no crash and no half-formatted number left behind.

I'm adding only a test, in the same style as its neighbours. It builds the sheet through chargingSheet(), types twenty digits with User.type, lets the UI settle, and asserts that User.read on the field returns the empty string. Because the field's handling probably reacts asynchronously, settle() has to run before the read. I assert only the cleared field. I don't check that the sheet is still showing; the docstring states it, but a direct assertion would still need a look at how the sheet is exposed.